The editor-action listener for the template search sheet still refers to the sheet's state constant and search input by names that the sheet no longer uses. The listener needs to follow the sheet's current field names so that the search action keeps compiling and keeps working.

When the IME search action (action id 3) fires on a non-empty field, EditorActionListener reads SearchTemplateSheet.INITIAL_STATE. It trims the query, and if the sheet's context is alive it calls performSearch and dismisses the dropdown on sheet.searchInput. The sheet's members are being renamed: the state constant becomes DEFAULT_STATE and the input field becomes searchedTag. MultiTextWatcher and TaggedHolder are moving to those names too, as well as btnClear, layPopularTag and laySearchResult. So this listener has to follow, or it no longer resolves.

I only repoint the two references. I keep the local names initialState and searchInput so the surrounding logic stays the same. The null check on the input, the empty-field early return and the whitespace-only path do not change. I could add an alias in the sheet instead, but that would leave two names for one field. A test should check that a search action dismisses the dropdown on the searchedTag input and still returns false for an empty field.